The generic test helpers (fetching raw server JSON, collecting a view's texts, waiting for dialogs and started activities) sit in the home catalog test support object. Feature tests far from the catalog borrow them from there, and the cart fixture duplicates its own Rx await and login plumbing. These shared helpers should live with the app-level test driver so every test suite uses one common place.

Right now FavouritesTest asks CatalogSupport.serverGet for the favourites list with a Warehouse-Id header, and uses CatalogSupport.texts to check that the fragment shows the no-data string. ProductDetailTest, CategoryBrowseTest and FeedbackTest likewise pull awaitStarted, awaitDialog, drainStarted, showing and serverGet out of CatalogSupport. Meanwhile CartFixture keeps its own await for Single plus its own sign-up and login calls. None of these helpers are about the catalog; they are driver utilities, and AppDriver already owns idleUntil and start.

I'm moving them onto AppDriver and pointing every caller there, including static imports. Catalog-specific pieces like rowWith and rows stay on CatalogSupport, and setUp still calls CatalogSupport.hostStart. Behaviour must not change: the favourites test still waits for the server list to empty after clicking the heart, then for the empty-state text. Other suites that call the old names still need a look so nothing is left pointing at helpers that are gone. The existing tests passing unchanged is the check.